The reader test for the privacy page is flaky. It waits only until the cached copy of the asset exists, then compares its bytes with the asset. The copy may still be partly written at that moment, so the comparison can fail at random. The test should wait until the copy is complete before comparing it.

Right now the test starts TbsReaderActivity on "protocol/privacy.html" and calls StandIn.waitFor(copy::exists) on the file under the cache "assets" directory. Then it compares the asset's bytes with Files.readAllBytes of the copy. The copy runs on its own thread, so the file can exist while it is still being written. In that case the read returns a short array and assertArrayEquals fails some of the time.

I'll read the asset first, then wait until copy.length() equals the asset's length, and only then compare the bytes. Waiting for the full expected length covers the short-file case and keeps the byte comparison as the real check. I'll add a brief comment explaining that the copy runs on its own thread. A file that never reaches that length makes waitFor give up instead of hanging, assuming its timeout works as usual. The child-count assertion after the comparison stays as it is.